The SDK is being reorganized: face data now lives under a tracking-oriented package, and the script data exposes its animation scripts through a shorter, renamed accessor. The default script effect renderer still points at the old package and the old accessor, so it no longer builds. It needs to follow the new layout, with its behavior unchanged.

Right now DefaultScriptEffectRenderer imports FaceData from me.zenrator.sdk.v1.face.data. It pulls animation scripts with getScriptData().getAnimationScripts().values() in two places. The first is the multi-face path, which runs when getMetadata().getMaxFaces() > 1 and passes the whole faces list. The second is the per-face path, which runs when getMaxFaces() <= 1 and passes a single faceData. Both paths take System.nanoTime() and call onAnimationUpdate on every BaseAnimationScript. FaceData has moved to me.zenrator.sdk.v1.tracking.face, and the script data accessor is now getAnimations(). So the fix is to point the import at the new package and call getAnimations() in both loops.

I keep the structure exactly as it is, with no alias or shim back to the old names. The existing comments call for exactly one of the two paths to run per frame. I also assume getAnimations() still returns a map whose values are BaseAnimationScript. Any other code that imports the old FaceData package or calls getAnimationScripts() probably needs the same change, so I should search for them. A test should check that only one update path fires for maxFaces of 1 and for maxFaces of 2.